The network callbacks in UploadService name the server reply `s`. Readers of this upload code have to work out from context what that parameter holds. I want the callback parameters renamed to say plainly that they carry the response body, with no change in behaviour. The same cleanup should apply to the other screens and adapters that use such names.

UploadService has two anonymous callbacks whose `onResponse(String s, int ...)` takes the raw server reply in `s`. Each one passes it straight to `new JSONObject(s)`. The first checks `code == 200` and reads `data`. The second logs the object and toasts its `msg`. The name `s` says nothing, and the same pattern appears in FinishOrderActivity and CustomSetMealActivity. CustomSetMealActivity and PhotosAdapter also have positional names like `i` and `i1` in `onChildClick` and `onBindViewHolder`. Renaming to `response`, `groupPosition`, `childPosition` and `position` makes the intent readable.

This is a pure rename of local parameters, so overriding is unaffected, because Java matches overrides by parameter types, not names. The only requirement is to update every use inside each method body. In this file that is just the `JSONObject` construction. I leave the second `int` parameter as it is, since it means `i` in one callback and `id` in the other. No test is needed beyond confirming that the project compiles and upload responses behave as before.